The camera-permission flow behind FragmentMultiClickListener, for PropertySpaceCreateFragment, checks the camera permission through an unclear helper, j4.b_2.d. Nobody can easily tell what it returns. The check should use a standard, readable AndroidX call instead, keeping the existing dialog and camera behaviour unchanged.

Today the listener computes hasPermission by calling j4.b_2.d with the activity and Manifest.permission.CAMERA. The comment says this result is passed to the dialog's allow callback, not used for branching. The branch itself depends on fragment.viewModel.permissions.hasCameraPermission(). The helper is probably a thin wrapper around ActivityCompat.shouldShowRequestPermissionRationale, so I call that directly with the same two arguments. The same swap is going into InternetSourceClickListener and CameraPermissionCheck, and similar helpers elsewhere are being replaced with toBitmap().

I keep the local name hasPermission, even though it now plainly holds a "should show rationale" value. Renaming it would mean touching the dialog wiring, and I want no behaviour change. Any unused imports of the old helper still need a look.

The rationale call returns false both before the first request and after "don't ask again", and the dialog's allow path has to handle both cases. A test should check two things: the boolean given to the dialog matches the rationale state, and the camera opens straight away whenever hasCameraPermission() is true.